The search results holder runs two kinds of search that can overlap: a combined search that refills every category list at once, and per-category searches (users, activities, lessons, shops, blogs, notes, goods) that each refill one list and its count. Today the combined search and a per-category search can run at the same moment and refill the same list together, so a user can see duplicated, mixed or mismatched results and counts. Any two searches that touch the same list should be kept from running over each other, so each list and its count always come from a single search.

The combined search parses the server response and refills all the category lists inside a block synchronized on the SearchResults instance. Each per-category method instead synchronizes on its own list object: userList, activityList, lessonList, shopList, blogList, noteList and goodsList. These are different monitors from the instance. The existing comment even says the two kinds of search do not exclude each other. So while the combined search holds the instance lock and is rewriting, say, lessonList, a lesson search can take the lessonList lock and refill the same list at the same time. Entries interleave, and the count can end up paired with a list from the other search.

The fix I want is to have every per-category search lock the same thing the combined search locks, which is the instance. The other option the code suggests is to keep the per-list locks and have the combined search take each list's lock around its own section. That means nesting seven monitors or taking them in sequence, which is easy to get wrong and would let a reader catch the combined refill half done across categories. One shared monitor is simpler and clearly correct. The cost is that two searches on different categories now wait for each other. That is acceptable because the network call and the status check happen before the lock, so only the parsing and list updates run one at a time.

Each per-category block keeps its body as it is. Only the monitor changes, and the count is still assigned together with its list inside the block. The comments need updating: the combined search's comment should say both kinds of search lock the instance, and the user-search comment should say the count and list are updated under the instance's lock. getUserCount still reads the count without that lock, and the comment keeps saying so. Whatever else in the class reads these lists probably should be checked for whether it syncs on the list objects. If it does, it would no longer be mutually exclusive with the writers.

A test should start a combined search and a per-category search for the same category on two threads, using stubbed responses. It should then check that the resulting list matches exactly one response, with no duplicates or mixing, and that its count comes from the same response as the list.